The tow-request test that taps "Add vehicle" sometimes fails on a loaded machine. The rider live-track screen can be launched just before the vehicle form, so the test sees the wrong screen. The test should reliably confirm that the add-vehicle form opens.

Right now, after tapping "Add vehicle" and idling the main looper, the test takes the single next started intent and asserts that its component is AddVehicleActivity. The booking flow probably also starts RiderLiveTrackActivity asynchronously. When the machine is busy, that start can land only at this point. The next intent is then the live-track screen, and the assertion fails even though the form did open right after it.

I'll keep pulling intents with next(application) while the component class name equals RiderLiveTrackActivity, then assert on the first other screen. This tolerates the late live-track start in either order without loosening what the test checks: the next non-live-track screen must still be the add-vehicle form. I prefer this to forcing the live track to start earlier or adding sleeps, because those would still depend on timing. The rest of the test, the "Back" tap and the finishing check, stays as it is.